Screens built on our base activity cannot do several common things without each writing its own version. They cannot refresh their filters when they come back to the front, and they cannot close every open dialog in one call. They cannot rebuild themselves, show a loading indicator under a plain name, or show a bottom message bar with an action button. They also cannot opt out of the side menu or ask which screen size class they run on. The orders and zones screens now being moved onto the base need all of this. The base activity should provide it once, so those screens behave the same way.

Today the base activity keeps a `dialog` handle for its listeners and offers `CancelClickListener`, which cancels whatever dialog it is given. It counts started screens in `onStart`/`onStop` and exposes `showProgress`/`hideProgress` over `setProgressVisible`. It has no `onResume` hook. It does not track a confirmation dialog separately, so it has no single way to close everything a screen has open. It has no snackbar helper and no notion of whether the screen wants the drawer. The screens being ported call all of these by name, so each gap is a compile error or a copied helper.

I add an `onResume` override that calls an open `updateFilterState()`. The base version does nothing, and a screen whose filters depend on driver state overrides it. That keeps the refresh on every return to the front without each subclass remembering to call super in the right order. For dialogs I add an `activeDialog` field for the screen's open question, such as a yes/no built with `ConfirmDialog`. `dismissPopups()` dismisses it if it is showing, clears it, and then dismisses any showing entries in the existing `dialogs` collection. I use dismiss rather than cancel on purpose: this is a tidy-up, not the user backing out. A matching `DialogCancelListener` dismisses the clicked dialog and clears `activeDialog`, so a stale reference does not outlive a dialog closed through it. I keep `CancelClickListener` unchanged for code that still relies on cancel semantics.

The smaller pieces are thin. `showLoading`/`hideLoading` delegate to `setProgressVisible`, just as the existing progress pair does, so subclasses can override either. `reload()` is an open `recreate()`. `shouldShowDrawer()` defaults to true, so current screens keep the side menu. `getMode()` masks `resources.configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK`. I read it from the activity's own resources, not from `DeviceConfig`'s system-wide values, because those are fixed when the class loads and would not follow the screen's current configuration. I still need to check that `Configuration` and `Dialog` are imported. The Snackbar and `MessageBar` imports are new.

`showSnackbar` anchors on `android.R.id.content`, passes the duration straight through, and attaches the action's title and lambda only when an action is given. The `callback` argument is accepted so existing call sites compile, but it is unused for now. Callers passing 0 get a long bar, since that is Snackbar's long length.

A test should confirm that resuming a subclass calls `updateFilterState` once per resume. It should confirm that `dismissPopups` closes both the active dialog and every showing dialog in the list, and leaves `activeDialog` null even if it was already closed. Clicking a button wired to `DialogCancelListener` should leave `activeDialog` null. `getMode` should return the size class, not the raw `screenLayout` bits. A snackbar with no action should show no button.